On the application check result screen, the container that holds the Exit button, the alert icon and the Start button has a misspelled name that also suggests a horizontal row. In fact it lays out its children vertically. Anyone reading or changing this layout code is likely to be misled about how the screen is arranged. The container should have a correctly spelled name that describes its role, and the screen should look and behave exactly as it does now.

In ApplicationCheckResultFragment, after the message box is built, the code creates a LinearLayout called horinzButtons. It gets padding of 10 on each side and gravity CENTER_VERTICAL. It receives exitButton and startButton with the shared buttonParams, and alertIcon with iconParams between them. Its orientation is then set to LinearLayout.VERTICAL, and it is added to buttonLayout with innerParams. The comment there already says the children stack top to bottom. The name is therefore wrong twice: it is misspelled, and it implies a horizontal row that does not exist.

I'm renaming it to actionButtons. I considered verticalButtons, but that ties the name to one layout detail and would go stale if the orientation ever changes. It also hides the fact that the alert icon sits inside the same container. A name based on the container's role, holding the user's actions, stays accurate either way. This is a pure rename of a local variable, so nothing outside this method can refer to it. The only job is to update every use within the block: the constructor, setPadding, setGravity, the three addView calls, setOrientation, and the final buttonLayout.addView.

Because behaviour must not change, any check should confirm the rendered layout is the same as before. The container added to buttonLayout should be vertical, with padding 10 and CENTER_VERTICAL gravity. Its children should be exit button, alert icon and start button in that order, with the same layout params as now. A compile plus a glance at the screen probably covers it, since no logic changes.